The callback that handles the super real-name attestation result in the wallet screen is hard to read. Its constructor parameter is named `httpEntity` even though it becomes the request entity, the result code sits in a variable called `str`, and the failure message is built through an explicit `Object[]` wrapper around a single argument. Please tidy this class so names say what they hold and the formatting call reads naturally. Behaviour must stay exactly the same: the same dialogs and the same session flag for each result code.

Today `SuperAuthResultCallback` takes a `MainWalletFragment` and an `OutPacketsuperAuthResultEntity`. It stores them in `walletFragment` and `requestEntity`, but the constructor parameter is called `httpEntity`. In the response handler, once `praseResult` accepts the packet, the result code is read into `str`. It is then compared against "0000", "9999" and "0101". On "0000" it sets the super-auth flag to "1" and shows the success tip. On "9999" it builds an `AttestationFailureDialog` whose text comes from `String.format` with `new Object[] { refuseMsg }`. On "0101" it shows the audit tip. The logic is fine. The names just hide what is going on.

I rename the constructor parameter to `requestEntity`, matching the field, and assign with `this.requestEntity = requestEntity`. The `this.` qualifier is already there, so shadowing does no harm. I rename `str` to `result`, after `getResult()`, and update all three comparisons. For the format call, `String.format` is varargs, so passing the refuse message directly is the same as wrapping it in a one-element array. The resulting string does not change. One edge case: if `getRefuseMsg()` returned an `Object[]`, passing it directly would spread it rather than wrap it. It is used as the single string argument of the format, so it is probably a String, but its declared type still needs a look. A null message becomes the single null argument in either form.

I keep the structure as it is: the constant-first `equals` checks, the order of branches and the casts to `BaseActivity`. Reshaping those is beyond a readability pass. No other code should need to change, because the constructor's signature types are unchanged and parameter names are not visible to callers. A test should check that each result code still leads to the same outcome. It should also check that the failure dialog text contains the refuse message formatted exactly as before.